When saving a member's phones, the check for repeated numbers does not look at every entry in the phone list. Duplicate numbers can slip through, or the check can fail on a bad index. Every phone in the list should be compared against every other before saving.

The duplicate check walks two nested loops over state.telefonos and skips entries marked Eliminar. It flags a repeat when two entries at different positions have equal trimmed Numero. Both loops are bounded by count, not by the list itself. What count holds is computed elsewhere, so I still need to check it. It probably reflects an earlier size or some other tally. If it is smaller than the list, later phones are never compared and duplicates pass. If it is larger, get(i) throws.

Bounding both loops by state.telefonos.size() ties the iteration to the collection actually being indexed. I am keeping the comparison rule, the Eliminar filter and the i != j guard as they are. Whether count is still used further on needs a look. A test should cover a duplicate placed beyond the old count, plus a list whose removed entries share a number, which must not be flagged.